Helpers for account screens (upload address, image base address, stripping that base from a returned URL, avatars, network callbacks) sit in a second utility class, AppUtils2, next to the general AppUtils. Callers have to guess which class holds what. Fold them into one utility class so every caller uses a single home.

Today AvatarUploadTask uploads the avatar through ImageUploader to AppUtils2.getUploadUrl(), with 480 by 800 and quality 100. It then passes the returned URL through AppUtils2.stripImageBaseUrl, so a relative path is stored. The album publish screen, SaveVoiceTask, UserPreferences and several callbacks that extend AppUtils2.NetworkCallback do the same kind of thing. These helpers only exist in a separate class, so I am moving them into AppUtils instead of keeping a thin AppUtils2 that forwards calls. A forwarding class would keep the confusion about where things live.

In AppUtils, getUploadUrl builds on FddApiClient's baseUrl. stripImageBaseUrl leaves the URL whole when the base is empty or the URL does not start with it. Each caller has to switch its import and its references, and I need to check the whole project for other AppUtils2 users before the class goes. A test should pin down stripImageBaseUrl with a prefixed URL, a foreign URL and null, and the upload address format.